The M4 company-switcher test only checks that the dialog lists the group header before the standalone company, and that picking a company opens it. Nothing confirms that a group can be unfolded to show its member companies and folded again. That expand/collapse behaviour is how users reach companies inside a group, so a regression there would go unnoticed. The test should cover both directions.

Today M4GroupCompaniesSwitcherTest opens the switcher from the toolbar title and reads the row texts. It asserts that the group's header (title) comes before "ИП Петров П.П.". Then it climbs from that row's text view to the RecyclerView item and picks the company. The group's own unfolding is never exercised. I want to click the header's arrow, expect "ООО \"Лютик\"" to appear after the header, click the arrow again, and expect Лютик to be gone.

I'll find the header the same way the test already finds the Петров row: viewWithText, then walk parent views until the parent is a RecyclerView. From that item I take R.id.vArrow, since the arrow is the fold control rather than the whole row. The list updates asynchronously, so both checks go through ShellSteps.settle with the shown condition. I test "after the header" by index, not mere presence, so members listed before the header would not pass. Holding the header item view across the two clicks assumes the header row stays bound to the same view after the first expand. If that fails, I'll look it up again. The KDoc gets a note about folding. The later pick of Петров should be unaffected because the group is folded back first.